A treemap drawn from a plain chart data source keeps its cells frozen: points added to a data set after the chart is shown never get a cell. The cells should follow the data set's points as they are added or removed, with areas proportional to the values.

Today the view of a data source as a flat table reads the source at each call but sends no events. The tree data source built on it therefore never learns that rows came or went, so the treemap never lays out again. The fix belongs in those two classes: the flat view listens to the source and its data sets and reports added or removed rows, and the tree data source turns those into children added or removed under the root. While doing that, I want to tidy the packing algorithm. Its constructor falls back to a fresh `MarginGeometry` of the current plot area when `renderer.marginGeometry` is null. That quietly mixes two geometries, which becomes risky once relayouts come from data events.

I will make the constructor read the renderer's `marginGeometry` directly, so the algorithm always packs into the layout being computed. The cost is that every place that builds an algorithm must run while `marginGeometry` is set. I need to check those callers, since a null would now fail right away rather than use the plot area. The guard that falls back to an aspect ratio of 1 for zero, negative or infinite values stays. The test should take the existing two-point treemap, add a point of value 4, and repaint. It should then check that the new cell's area is about four times the area of cell "1", which pins down both the event path and a relayout into the right geometry.